The ad view base classes have grown inconsistent. Subclasses reach into the inflated layout through differently named fields (rootView, layoutView, adView), the layout hook is called getLayoutRes, and the base class declares many slot getters that only some styles actually provide. This forces every style, including NativeInteractionView2, to implement or override methods it may not need, and it makes the styles hard to read side by side. We want a smaller, uniform base contract: one inflated-layout field, one layout hook, and only the shared accessors declared on the base. Each interaction style should keep rendering exactly as it does today.

Right now NativeInteractionView2 extends BaseBannerView and supplies the layout through getLayoutRes, returning R.layout.yg_sdk_interction_style_3. Every view lookup goes through a field called rootView: the banner container, description, little icon, title, ad tag icon, button, countdown text and close button. All of these getters carry @Override, so they match abstract or overridable methods on the base class. Sibling views do the same thing under different field names, such as layoutView in NativeInteractionView3 and adView in NativeAdViewBinder. The actual work is the same everywhere: find a child view by id in the inflated layout.

The base contract is reshaped alongside this file. The hook becomes getLayoutId, and the inflated layout is exposed under a single name, container. The base also stops declaring several style-specific slots: getLogo, getDescText, getTitle, getAdTagIcon, getButton and getCountdownText. Once those are gone from BaseBannerView, keeping @Override on them in this class would be a compile error. So I remove the annotation and keep the methods as plain public methods on this class. I don't delete them, because callers that hold a NativeInteractionView2 directly may still use them. I still need to check whether anything called them through the base type, because such calls would now fail to compile and would have to cast or move.

The getters that stay overrides are getLayoutId, getBannerContainer, getAdImage, getButtonView and getCloseButton. They keep @Override, which still catches any drift between this file and the reshaped base. I could have kept rootView as an alias in the base to touch fewer files. But that leaves the three field names the task wants gone, and NativeInteractionView3 and LockerAdView move to container too. One consistent name is the point.

The view ids don't change: banner_container, des, little_icon, title, native_interction_ad_tag, btn, native_interction_countdown_text and naive_interction_ad_close_btn all stay as they are. The misspellings are in the resource names, so I leave them alone and don't touch the layout XML. getButton and getButtonView both look up R.id.btn, one cast to TextView and one as a plain View. That duplication stays. getLogo still returns null, so this style has no logo slot, and only the missing annotation changes there. The timing wrapper around each getter also stays as it is, including the check against 1716204009493L. Its purpose is unclear, but it doesn't affect the lookups.

An edge case to think about is when container gets populated. If the base class inflates the layout after a subclass getter first runs, the lookups would throw where rootView used to be ready. I need to look at the BaseBannerView constructor to confirm container is set from getLayoutId before initLayout or any getter runs. NativeInteractionView3 reads container in its own constructor right after super, so the base probably inflates during construction. I'll still verify that rather than assume it. Other subclasses of BaseBannerView that aren't in my immediate set also need the rename and the annotation cleanup, or the build breaks.

A test should inflate NativeInteractionView2 against a real context and confirm that getLayoutId returns R.layout.yg_sdk_interction_style_3. It should also check that getBannerContainer, getAdImage, getButtonView and getCloseButton return non-null views with the expected ids. The now non-override getters like getTitle, getDescText and getCountdownText should still resolve their views, and getLogo should remain null. A compile-level check that no caller uses the removed base methods through the base type covers the rest.